The spinner and auto-complete `setUp` extensions each name their parameters differently. The item list is `mData`, `spinnerItemList`, `autoCompleteItemList`, `list` or `itemList`. The layout is `mLayoutRes`, `layoutResId` or `itemLayout`. Every call site has to remember which spelling goes with which helper. The goal is one consistent vocabulary across these builders, `dataSet` for the items and `layout` for the item layout, so callers read the same everywhere and the board and grade pickers in `SwitchClassVM` keep working.

Right now `SwitchClassVM` calls `Spinner.setUp` with `mData`, `mLayoutRes` and `mInflaterFunction`. The reworked spinner builder takes `dataSet`, `layout` and `builder`. It still offers a `contentBinder` callback with an item and a view, so the board and grade spinner bodies can stay as they are and only the argument names need to change. I'm keeping named arguments rather than going positional. That keeps these calls matching the other call sites, which are being moved to the same names. It also means a later mix-up between the list and the layout would still show up as a compile error.

Other places need the same change. `RegistrationStepTwoVM` and `CheckoutAddressVM` call both the spinner and the auto-complete `setUp`. The auto-complete variant is renaming `itemList`/`showDropDown`/`itemLayout` to `dataSet`/`isAutoComplete`/`layout`, and its lambda stays `completeBuilder`. Any other caller of the old names will probably fail to compile, so I'll search for them. A test should check that each spinner shows its list's items through the bound `TextView`, and that the item-selected handling in the same block still fires.